The JSON adapter for PetReviewClaimDTO, and others in the DTO layer, build their list types through a `TypesUtil` helper imported from a non-Moshi package (`types` here). Other adapters use different odd package names for the same helper. Every adapter should depend only on the real Moshi API, so the adapters compile against the library itself and stay consistent with each other.

Right now PetReviewClaimDTOJsonAdapter already imports JsonReader, JsonWriter, Moshi and `com.squareup.moshi.internal.Util` from Moshi proper. The one exception is `types.TypesUtil`, whose `newParameterizedType` builds the `List<PetReviewClaimWhoChildDTO>` type for the "petDetails" adapter. Sibling adapters pull the same helper from `typeutil`, `jw` or `types`, and some also use `e40`, `f40` or `json` for the core classes. That scatter of unclear packages is the problem. Moshi's own `Types.newParameterizedType` takes the same raw class and type arguments, so I switch the import to `com.squareup.moshi.Types` and change the call site. I prefer that to keeping a local wrapper, because a wrapper only adds another alias to keep in step.

The resulting type stays a parameterized List of the DTO, and the qualifier set stays empty, so nothing about how the adapter behaves should change. The other adapters need the same treatment, including the ones that alias `JsonReader.Options` and `Util` under other names. Whether any code still refers to a `TypesUtil` declaration needs a check. A test should round-trip a PetReviewClaimDTO with several petDetails entries and confirm the list elements deserialize as PetReviewClaimWhoChildDTO.